Several classes call listOf through kotlin.collections.CollectionsKt__CollectionsKt, an internal multifile part, instead of the public CollectionsKt facade. We want every listOf call to go through CollectionsKt, so these classes depend only on the stdlib's public API.

In MtCameraFactory the constructor already uses CollectionsKt for toList, but the list of three bound function references built with b$e (supportedLevel, partialCount, afRegions) goes through CollectionsKt__CollectionsKt.listOf. That split is the problem: the part class is internal to the stdlib's multifile layout. The fix is to call CollectionsKt.listOf with the same KFunction array. The import of CollectionsKt__CollectionsKt then becomes unused and goes, and the existing CollectionsKt import stays. I'm not adding a second wrapper or switching to java.util.Arrays.asList, because the file already relies on the facade.

The same swap of import and call applies to LinkSupportChecker, LinkSupportCheckerCompat, CoreUtils, GoogleQrRecognizerKt, PdfDownloadFileOpener, ImageSearchFlags, DialogId and the other listed classes. Some of them pass varargs rather than an array, and the facade takes both forms. A test should check that each list keeps its elements, order and size after the change. Examples are DEFAULT_FORMATS, mimeTypes and the tooltip counts 1 and 3. I should also search the rest of the project for any remaining references to the part class.